Item classes in the codebase import Groupie's data-binding `BindableItem` under the alias `BindingItem`. The alias hides which library type each item really extends and makes the code harder to search. Items should refer to `BindableItem` by its real name everywhere, with no change in behaviour.

`LocalDownloadItem` imports `com.xwray.groupie.databinding.BindableItem` as `BindingItem` and extends `BindingItem<ItemLocalDownloadBinding>`. It is the same Groupie class under another name. The same aliased import appears in many item classes across modules, including `LoginOutItem`, `UserInfoItem`, `BoardTipItem`, `PaddingItem` and `PictureAddItem`. A reader can't tell from the supertype alone that these are Groupie bindable items. Searching for `BindableItem` also misses them, and someone might assume a project-local `BindingItem` base class exists.

Since the alias only renames the type, I drop the `as BindingItem` clause and change the supertype to `BindableItem<ItemLocalDownloadBinding>`. I do the same in every file that uses the alias rather than leaving a mix. The other overrides, such as `getLayout` and `bind`, don't need to change. Before I finish I should search for any remaining `BindingItem` references, and check whether some real class with that name would now conflict. This is a pure rename, so a successful compile of all modules is the main check. No new behavioural test is needed.